In the all-recommend screen, a failed "load more" request leaves the page counter advanced. The next pull then skips a page, and the failure toast can wipe the list through the no-data handling even though earlier pages loaded fine. Separately, a failure while writing the share icon can leave a half-written file, crash the path log, or leak the output stream. Failures here should recover cleanly.

In onLoadMore, page is incremented before getAllRecordList runs. The comment there even says it is not rolled back on failure. In the result handler, the failure branch always shows the toast and calls nodataDeal, whatever the page. So a network error on page 3 leaves page at 3, and the next retry asks for 4. It also probably switches the view into its empty state over data that is still valid. I plan to decrement page when page > 1 and keep nodataDeal only for the first page, where there really is nothing to show. I'll update the onLoadMore comment to say the page is rolled back on failure. A test should fail a load-more request and check that the retry asks for the same page and the existing items stay visible. It should also fail the initial load and check that the no-data state still appears.

For the share image, compress and flush run outside any try/finally, so an exception skips fos.close(). I'll wrap them so the stream always closes. In the catch, TEST_IMAGE is nulled, but a partial file may remain on disk. I'll delete that file first, guarding against a null path. After the catch, Log.i receives TEST_IMAGE, which may now be null. That is probably not accepted as a message, so I'll pass String.valueOf(TEST_IMAGE) instead.